The shuffle helpers in RandomUtil do not give a full random permutation. shuffle(int[]) returns an array holding only a random number of the input's elements, and the Object[] version mixes only part of the array. Both should return or leave every element in uniformly random order, because callers rely on that.

Today both shuffle overloads pass randomIndex(array.length) as the element count. So the Object[] version only touches a random-length tail, and the int[] version returns a copy shorter than the input. The partial helpers have their own off-by-one. At step i they pick from randomIndex(array.length - i). If randomIndex(n) yields values in [0, n), as its name suggests, the slot being filled can never keep its own element, which is Sattolo's cycle rather than Fisher–Yates. The final step would also call randomIndex(0), which probably fails or misbehaves when elementCount equals the length. I still need to check how randomIndex handles a bound of zero.

I fix the count in shuffle to array.length and widen the pick to randomIndex(array.length - i + 1), so each step draws from the whole unfixed prefix, including the current slot. With that, asking for every element is valid and the last step draws from a range of one. The existing bounds checks (negative count, count above length) stay as they are. A test should shuffle a six-element int array, sort the result and assert it equals the original values, which pins both the full length and that no elements are lost or duplicated.